The host screen's command collector is out of step with the screens and view model it drives. It calls several screen starters and the paywall helper with argument names they no longer accept, and reads the web-update state and the "old search" flag in a form the view model no longer offers, so the host module probably does not build. It also does nothing with the purchase deep link's outcomes. A user without a subscription should land on the paywall, and a user with one should land on the subscriptions screen, where the plan and its upgrade options are shown.

The collector is one large `when` over `HostCommand`. Each branch launches a screen or flips some host view state. Many branches still use an older calling shape. `startPaywall` is called with `isWebNeedState`. `SignActivity.start` gets `activity`, `isOnBoarding`, `isFromSplash` and `isModal`. `GlobalFilterActivity.start` gets `isClosable`. `JoinedChallengeActivity.start` gets `joinedWrapper`. `CompetitionFinishedActivity.start` gets `activity`. Other callers of these helpers are moving to the newer names, such as `isWebNeed` in the subscriptions action handler and `link` for `HelpMeActivity`. So this file is one of the places that has to follow. The fix is to pass `context` and the current parameter names everywhere. For sign-in that means `isShowOnBoarding = true`, keeping the onboarding, non-modal, not-from-splash intent the comment describes. Whether the two dropped flags are now the defaults needs a look at `SignActivity.start`.

On the view model side, the web-update state is now read by calling `state.isNeedWebUpdate()`. The old-search flag is now a plain `isForOld` property instead of `setForOld`/`isForOld()`. The setup lambda and the search hint content switch to the same property, so the dark-background and hint flow stays consistent across the three places. The collector reaches `activity.viewModel`, and that only works if `HostActivity` exposes its view models as `internal` rather than `private`, so that visibility change belongs with this.

The missing piece in behaviour is the purchase deep link. It yields four commands: `ShowPaywallAfterCompletedTrial`, `ShowSubscriptionAlert`, `ShowPreferredSubscription` and `ShowUpgradePopup`. I could build a dedicated popup or dialog for each. But the subscriptions screen already lists the current plan, its upgrade options and their actions, so every "has a subscription" outcome can go straight to `SubscriptionsActivity`. That keeps upgrade handling in one place. The no-subscription outcome should behave exactly like `OpenSubscribeScreen`: open the paywall with the web flag taken from the view model state. That way the two entry points cannot drift apart.

One edge case is `ShowUpgradePopup`. It is matched with `is` because it carries data, but this route ignores that data. The subscriptions screen works out the upgrade options on its own, and whether it needs the payload passed in is worth checking later. I am not changing what the upgrade logic decides, only where the user is sent. The other branches, such as the banner, the localization popup and the leaderboard, keep their behaviour, and the leaderboard just takes the renamed `context` argument. The subscriptions action handler also gains an `OpenLink` case that does nothing, alongside `SaveReceipt`, so its own `when` keeps compiling.

A test should drive the collector with each of the four purchase-link commands. It should assert that the trial one starts the paywall with the same web flag that `OpenSubscribeScreen` uses, and that the other three each start `SubscriptionsActivity`. It is also worth pinning down that `ShowNewSearchAndCompetitionsForOldSearch` sets `isForOld` to true and shows both the search hint and the dark background. Then a later hide of the search hint reveals the competitions hint instead of clearing the background.